When several frost domes are on screen at once, they all appear in the same animation phase instead of each following its own age. Each dome should be posed from its own state when it is drawn, so overlapping domes animate independently.

Right now `HeroFrostDomeRenderer` calls `model.animate(state.age)` inside submit and then hands the model to the collector with `Unit.INSTANCE`. The collector probably defers the actual draw, and one model instance is shared by every dome this renderer handles. So a later dome's `animate` call overwrites the pose before earlier domes are drawn, and they all likely render with whichever age was applied last. The other hero renderers follow the same pattern and have the same problem.

I'll drop the eager `animate` call and pass the dome's render `state` to `submitModel` instead of `Unit`. That way the pose is taken from that state when the model is drawn. The model class then has to accept this state type and read `age` from it during its own setup. That side still needs a look, since it changes the model's generic parameter. The `Unit` import goes away. The `scale > 0.05F` skip and the pose transforms stay as they are. A test should submit two domes with different ages and check that each draws with its own pose.